The multiview play screen checks and switches on the camera connection status using bare integers: 5, 9, 10, 100 and 101. The single-camera play screen and the camera helper do the same, and the helper also seeds each new channel with -100. These magic numbers are hard to read, easy to mistype and can drift apart between screens. Connection status handling should be expressed through the project's named status values in every place that uses it. Behaviour must stay exactly the same. The goal is only that a reader can tell at once which state each branch handles.

The multiview activity compares `cameraHolder.connectionStatus` against raw numbers in two places in its watchdog logic. When the status is 100 it sets `cameraStatus` to 550 and shows the start image. When it is 9 or 5 it shows the start image and a message about the camera being offline or having an invalid ID. The handler that receives status messages switches on `msg.what` with cases 5, 9, 10, 100 and 101. Those cases map to invalid ID, not online, connect timeout, online and password/connect error. The meaning lives only in nearby comments and log strings. That is fragile, and the single-camera `PlayBaseActivity` has its own copy of the same numbers.

The project already has a `ContentCommon` utility class in `com.velribex.util`. I want to use its named network-event values and not define a private set in each activity. One alternative would be to put local `static final int` fields in each activity. That would repeat the duplication I am trying to remove. The names I will use are `NET_EVENT_ERROR_INVALID_ID`, `NET_EVENT_P2P_NOT_ON_LIN`, `NET_EVENT_CONNECT_TIMEOU`, `NET_EVENT_CONNECTED`, `NET_EVENT_CONNECT_ERROR` and `NET_EVENT_INIT_INSTANCE`. Some are oddly spelled, and I will use them as they are. I need to confirm each one has exactly the value it replaces: 5, 9, 10, 100, 101 and -100. They must also be compile-time constants, or the `switch` cases will not compile.

Several other places change with this. The multiview activity needs an import of `ContentCommon`. `PlayBaseActivity` gets the same substitution in its stream-restart check, in its channel-reuse condition and in its status switch. `IPCamHelper` seeds new channels with -100 in `addCameraConnectionChannel`, and `PlayBaseActivity` does the same; both get the named initial value. `IPCamHelper` also needs the import. The multiview activity still has the literal 550 for `cameraStatus`. That number is a different concept, an internal camera state and not a network event, so I leave it alone. The explanatory comments that mention 100, 9 and 5 stay for now. They should probably be reworded later so they do not contradict the names.

Edge cases are really about keeping the values equal. If `NET_EVENT_CONNECTED` differs from 100, the watchdog stops restarting online cameras. A case in the switch could also silently stop matching. There could also be a collision: two constants sharing a value inside one switch would be a compile error. That error would at least surface the mistake early. The default branch in the multiview watchdog is untouched, so unknown statuses behave as before.

A test should check that each `ContentCommon` constant used here equals the literal it replaces. That pins the contract with the native SDK callbacks. Beyond that, a behavioural check is enough: feed the handler messages with each status and confirm the same toasts and restart scheduling as before. Also check that a new channel is registered with the initial status value.